When an image cannot be decoded (the file is missing or memory runs out), the holder still reports that loading has finished. Other code then tries to build display bitmaps from nothing, and the screen can crash instead of continuing to show "Loading Image". Saving has related problems. A failed save gives the user no sign that it failed. The output stream is not closed when an error occurs. PNG files are registered with the media scanner as JPEG. Progress dialogs are only hidden, never dismissed. Loading and saving should fail cleanly and visibly.

Right now the loading thread clears `threadRunning` unconditionally once it leaves its try block. That happens even when decoding threw `OutOfMemoryError` or an `IOException` and `oBit` stayed null. The comment there already admits that `refreshBitmaps` may then run with a null `oBit`. The `OutOfMemoryError` branch is also empty, so the stack trace is lost and `imgFile` is never closed on that path. The flag is written by the loading thread and read from elsewhere, probably the draw loop and the UI. As a plain boolean, there is no guarantee those readers see the update, so it needs to be `volatile`.

I could leave the flag cleared and add a null check inside `refreshBitmaps`. But "still loading" is the more accurate state when nothing was decoded. If `threadRunning` stays true unless `oBit` is non-null, nothing downstream builds from a null source, and the surface keeps drawing "Loading Image". The surface's draw code also needs to stop dereferencing a null `dispBit` before its null check, which is a separate fix. On OOM I will print the trace and make a best-effort close of `imgFile`, swallowing any `IOException` from the close.

`saveBitmap` currently returns nothing and swallows every exception, so the caller cannot tell the user anything. I will make it return whether a file was actually written. It returns the result of `compress` on success, and false when storage is not mounted or an exception occurs. The catch path closes `fOut` if it was opened. A format other than "jpeg" or "png" leaves `imgFormat` null, and `compress` throws. That now ends up as false with the stream closed, and the scan is never reached. The MIME type passed to the scanner should follow `imgFormat`, so PNGs are no longer announced as `image/jpeg`. The update task in the activity has to take the boolean and show a message when it is false. In `ResumeTask`, `hide` becomes `dismiss` so the dialog does not linger.

Tests should cover the missing-file case: after the loading thread ends, `threadRunning` is still true, `dispBit` is null, and the draw thread stays alive and keeps showing the loading text. A save that cannot write should return false and surface the failure message rather than pass silently.